Across the app's screens and dialogs, view lookups still cast the result of findViewById explicitly, e.g. in ForgotPassword, Register, ChangePassword and OnLogout. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without them, and behaviour should stay the same.

In ForgotPassword.onCreate, each view field is filled with a cast around findViewById: img_back to ImageView, tv_title to TextView, ed_forgot_email to EditText and bt_submit to Button. The compile SDK probably has findViewById declared generically, returning T extends View. If so, the target type is inferred from the field, and the cast is a leftover that the IDE marks as redundant. Dropping it changes nothing at runtime. A wrong id or layout would still fail with a ClassCastException at the assignment, as it does now, because the generic return gets a checkcast to the field's type.

I'll apply the same cleanup to Register, the ChangePassword fragment (v.findViewById) and the OnLogout dialog (dialogView.findViewById) so the style stays consistent. I need to confirm that each target is a typed field or local, not a var or a method argument, where inference would not pick the type. No new test is needed. The build must compile, and the existing screens should still wire their click listeners and fonts as before.